The model classes in the `other` package still use Hungarian-style `mGson` and `mApplication` field names. These should become plain `gson` and `application` so the code matches the project's naming convention. Injection of Gson and Application into every model must keep working after the rename.

Right now TableOfContentsModelInjector assigns `instance.mGson` and `instance.mApplication` in `injectMembers`, and again in the static `setGson` and `setApplication` helpers. The fields are written directly, as the comment says, so they must stay non-private and in the same package. Renaming the fields on TableOfContentsModel breaks these writes. That means the injector has to change with the model, and so do the matching injectors for SearchModel, VerifiedModel, ScanCodeModel, MyScoresModel, SearchNewModel, SignatureModel, MyShareRecordModel, PhotoCollectionModel and probably others.

I am only updating the assignment targets to `gson` and `application`. The renamed fields must stay non-private, or these plain writes will stop compiling. The `@InjectedFieldSignature` strings still say `mGson` and `mApplication`, and nothing else here changes them. I still need to look at whether they should also be updated, because these strings presumably name the model fields. A compile of the whole module is the main check. A test should confirm that after injection both `gson` and `application` are non-null on each model.